The celebration screen's composables are hard to read and maintain. Layout is built through calls with unclear short names, for example fp1.c, fp1.a, nab.i and ei2.a, and their results are stored in variables typed zf8 or RowLayoutState. Nothing at those call sites says that they create Box and Column layouts or draw shaped backgrounds. I want these call sites to use the standard Compose layout and background calls under their real names, the same as the other screens that are being cleaned up. What is drawn and how it is measured must not change.

The stacked-card composable and the sprout composable both build their layouts by hand. Each one picks a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then emits the node. The measure policy comes from fp1.c(AlignmentPresets.contentAlignment, false) and is held in a zf8. The front card's column policy comes from ei2.a(CoroutineBuilders2.defaultArrangement, AlignmentPresets.textAlignment, composerImpl, 0) and is held in a RowLayoutState, which is misleading for a column. The back cards and the two sprout background layers are emitted through fp1.a(modifier, composerImpl, 0). Each of those modifiers is wrapped in nab.i(modifier, color, shape). The surrounding code shows what these calls are: a box measure policy taking an alignment and a propagate-min-constraints flag, a column measure policy, an empty Box, and a background modifier with a shape. The names just don't say so.

I'm making each call site say what it does. The box policies become BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The column policy becomes ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags value 0. The empty cards and background layers become BoxKt.Box(modifier, composerImpl, 0). Every nab.i becomes ComposeFoundationBridgeKt.background with the same color and shape arguments. That covers the 24-corner ibb.b(24.0f) on the cards and ibb.a on the sprout layers. The three policy variables get the real MeasurePolicy type. That needs imports for BoxKt, ColumnKt and MeasurePolicy. ComposeFoundationBridgeKt is probably already reachable, because no import is needed for it, but I'll confirm it compiles.

I could write a local wrapper with nicer names around fp1 and nab. That would only add another layer of indirection. The other screens going through the same cleanup are JournalSearchUi, EntryComposablesKt and NudgeContentLambda. They call the Compose entry points directly, so matching them keeps the codebase consistent. I'm deliberately not rewriting the hand-rolled node emission into the Box or Column composable lambdas. That would touch every line of the node setup, and it risks changing group structure and recomposition keys. For this pass the goal is readable names with identical behavior.

The details to keep exact are the arguments, not the names. The false propagate-min-constraints flag must stay. So must the trailing flags value 0 on the column policy and the Box calls. The shadow arguments and shapes must stay: elevation 6 on the back cards, 12 on the front card, 24 corners and the 28 mask. I'm leaving CoroutineBuilders2.defaultArrangement and AlignmentPresets untouched, even though the other files swap unclear arrangement fields for Arrangement.INSTANCE.getTop() or getStart(). I don't want to assume what those presets resolve to. ibb and the other remaining short names stay as they are for now.

Elsewhere, the other composable files get the same substitutions. There, ubb.a becomes RowKt.rowMeasurePolicy, and yx6.d and yx6.b become Arrangement.INSTANCE.getTop() and getStart(). More files probably still use fp1, nab, ei2 or ubb and need a search afterwards.

Since nothing should render differently, a screenshot or layout test is the best check. It should confirm that the stacked-card area is still 300 by 300 and the cards are 186 by 236 with 24 rounded corners and their colors. The front card's text should keep its 20 and 22 padding. In the sprout, the 200-size area should still have a full-size background and an inner shape inset by 26 in the ColorKt.Color(4294957533L) color.